The autocomplete dropdowns misbehave once the user types a filter. In the operator picker, typing "Vod" narrows the list, but the rows show names from the full unfiltered list, so the wrong operator label and icon appear. On the login screen, picking a filtered saved number fills in the password of whatever number sat at that position in the full list. Separately, recharging or sending SMS seems to break when no field has focus, which is normal in touch mode. Filtered selections should show and use the right entry, and these actions should work with nothing focused.

OperatorAdapter's getView reads the name from the original objects array by position. Once the ArrayAdapter filter runs, positions refer to the filtered list, so row 0 after typing "Vod" still shows whatever was first in the unfiltered array. LoginActivity has the same mistake: its onItemClick looks up recentNumber.get(position), the backing list, not the filtered item. I'll read through getItem(position) in the adapter, for the label, the null/empty check and the drawable-name lookup. In the login listener I'll use adapter.getItem(position). Building a position map on the side would duplicate the filter state the adapter already keeps.

The tests have been calling shadowOf(activity).setCurrentFocus(...) before clicking recharge or send. That hides a real case: in touch mode nothing is focused. The activities probably use the current focus somewhere in those paths, most likely to hide the keyboard, and fail when it is null. That code in the recharge and SMS screens still needs a look and a null guard. Then I can drop the forced focus from RechargeTest and SMSModeTest and update the SMSModeTest helper comment.

For tests, RechargeTest should set "Vod" on ddl_operator, wait until the adapter count is 1, render row 0 and check that the name view reads "Vodafone". It then clears the text so later steps see the full list. LoginActivityTest should save two remembered logins and filter down to one by a seven-character prefix. It should click position 0 and check that the password belongs to that number, not to the first entry of the full list.